Each answer fragment builds its arguments Bundle with the literal keys "QUESTION_FORM_ID" and "QUESTION_FORM_POSITION" typed out again in its own factory. If a literal drifts from the key the reading side expects, the form ID or position quietly goes missing. The keys should be defined once and shared by writer and reader.

Today ItemsAnswerFragment.newInstance puts the form ID and position into the Bundle under hand-typed string keys. MultipleChoice, Text, Separator, Slider and RadioButton answer fragments copy the same pattern. Whatever reads these arguments probably uses its own literals or constants, so one typo on either side gives a missing value rather than a compile error. I want both sides to refer to the QUESTION_FORM_ID and QUESTION_FORM_POSITION constants in dev.nortatia.sts.android.ui.answer.

The constant values must stay exactly "QUESTION_FORM_ID" and "QUESTION_FORM_POSITION", so saved instance state and existing readers keep working. I still need to check every getString/getInt on these arguments and point them at the constants too. The sibling fragments get the same swap. A test should build each fragment through newInstance and assert the Bundle holds the expected ID and position under the shared keys.